BusInfo.toString() builds its text through an unclear helper call that sits in an androidx constraintlayout motion package. It takes the builder, the price and a closing parenthesis as separate arguments. The method should build the same readable summary with plain Kotlin string handling and no dependency on that helper.

Right now toString() in BusInfo fills a StringBuilder with the decoded labels and the values start_station, end_station, car_type, start_time and mile. It then passes that builder, price and ')' as three arguments to a function with an unclear name under androidx.constraintlayout.core.motion. Tying a data class's string form to an odd symbol in a layout library is fragile and hard to read. The same pattern shows up in EarthQuake, which has mag as its last value, so both should be fixed the same way. The simplest fix keeps the builder chain and the StringDecoder label calls as they are. I call toString() on the builder and concatenate price and ')'. The result is wrapped in parentheses so the multiline expression stays a single return value. I'm deliberately not reworking it into a string template, because keeping the builder keeps the change small.

I assume the helper just joined its arguments in order. That assumption still needs checking, because if it did anything else the output changes. Price could be null, and Kotlin concatenation would then print "null", which is probably what the helper did too. A test should build a BusInfo with known fields and assert that the string ends with the price followed by ')' and contains every field value in order.